The scan test for job 19 only checks that the serial-number scan screen opens, that its back button has a listener, and that going back returns to the main screen. It never exercises a scan. This host has no Play services, so ML Kit's text recognizer cannot succeed here. We still want proof that picking a photo from the album reaches the recognizer. When the recognizer fails, the screen should tell the user "Recognition failed: …" and stay open instead of crashing. The test should then still go back as before.

Today `job19_serialNumberScanOpensAndGoesBack` taps through to ScanTxtActivity. It asserts that `llSweepBack` has click listeners, taps it, and expects LepMainActivity. Nothing touches the photo path. The test name describes only opening and going back, so I'm renaming it to say it takes a photo.

I'll feed a real image through the driver's `willPick` with the seeded avatar file, then tap `tvPhoto`. The recognizer runs off the main thread and needs Play services, which this host lacks, so it should answer a failure to the screen's listener. Probably that listener shows a "Recognition failed: " toast. I can't assert a recognized serial number, so the failure toast is the observable outcome. I count toasts with `ShadowToast.shownToastCount()` before the tap, then settle in 200 ms steps until the count changes or 10 seconds pass. A single fixed settle could miss a slow callback. Next I assert that the latest toast text starts with the prefix, putting that text in the message so a mismatch is readable. I also assert that the current activity is still ScanTxtActivity, so the failure neither closes nor crashes the screen.

A subtle case is an exception on the recognizer's worker thread. It wouldn't surface as a toast, and the wait would just time out. That is why the launch code gets a default uncaught-exception handler. It prints "the app stopped" with the thread name and stack, then hands off to the existing crash reporter, so such a failure is visible in the output. After all that, the original back-navigation check must still hold.